Preference writes throughout the settings and setup screens go through the oddly named putBoolean2 and putInt2 methods on AppPreferences. These include unit toggles, notification enablement and background colour. The naming is unclear and makes callers harder to read. Every caller should use plainly named putBoolean and putInt calls. The stored keys and values must stay exactly as they are, so user settings are not lost.

Right now UnitSettingFragment writes is_celsius_unit, is_24h_format, is_km_unit and is_mm_unit through prefs.putBoolean2, and speed_unit and pressure_unit through prefs.putInt2. Each write sets the changed flag so the caller can refresh when the screen closes. SetupUnitValueFragment, NotificationTabFragment and ColorPickerFragment use the same suffixed methods. I don't know why the "2" suffix exists. Before I move callers, I still need to check whether AppPreferences already has putBoolean/putInt with the same commit behaviour. If it doesn't, I have to rename or add them there.

I'm switching every call site to the plain names rather than adding wrappers. Keeping both spellings would leave the ambiguity in place. The keys, the position-to-value mapping (for example position == 0 for Celsius and position == 1 for 24h) and the changed = true assignments all stay the same. This should only be a rename. Other callers in files I haven't touched also need converting, or the build will catch them. A test should write each unit key through the renamed methods and read it back. It should also confirm that the unit screen still reports changed after a toggle.